After a call ends, the after-call prompt tries to bring the user back into the app with the "com.evvemex.camera.ACTION_MAIN" broadcast, but nothing answers it, so the request goes nowhere. The app should open its start screen whenever that broadcast arrives.

Today MyApplication.onCreate sets AppContext, initialises MMKV, and starts deferred init only when the privacy agreement has been accepted. Nothing in the app listens for "com.evvemex.camera.ACTION_MAIN", so the after-call prompt's request to open the app has no effect. I am registering the receiver in onCreate, before the privacy check, so it is live whenever the process runs, whether or not the user has agreed yet. A context-registered receiver only works while the process is alive. I expect that to hold here because the prompt runs inside the app during call handling, but a manifest receiver is the option to weigh if that turns out wrong.

The receiver starts SplashActivity rather than a deeper screen, so the normal entry flow, including the privacy gate, still applies. The context handed to onReceive is not an activity, so FLAG_ACTIVITY_NEW_TASK is required. It needs imports for BroadcastReceiver, Context, Intent, IntentFilter and SplashActivity. On newer Android versions registerReceiver may require an explicit exported or not-exported flag, so the target SDK still needs a check. A test should send the broadcast and assert that the next started activity is SplashActivity with the new-task flag set.